The video resolution label in AVStreamDialog can freeze the dialog or shrink its text to nothing. When the dialog fills in stream details before the label has been laid out, the fit-to-width loop keeps running. The text should still shrink to fit when there is a real width, and the dialog should stay usable.

Right now the code measures the resolution string from bean.getPx() with mTvPxVideo's paint. It then drops the text size by 2 px per pass while the measured width is larger than mTvPxVideo.getWidth(). Before layout, getWidth() is 0, so any non-empty string is always wider. Nothing stops the size from going down, so the loop runs until the size reaches zero or below. It probably never ends, or it leaves an unreadable label.

I'll add two guards to the loop condition. It only shrinks when the view has a positive width, and only while getTextSize() is above 2, so one more step never reaches 0 px or less. Deferring the fit until after layout, for example with a post or a layout listener, would cover more cases. But it changes when the fit happens, so I'm keeping the narrow fix. One edge case: text filled in before layout now keeps its default size. Tests should cover three things: a width of 0 leaves the size untouched, a very long string stops at a small positive size, and a laid-out view still ends up fitting its width.